SortScreen keeps its level and unlocked flag in holders from the opaque L package, while the rest of the app is moving to Compose's own snapshot state types. The board's states should use the standard Compose state so the code base has one readable state type and recompositions track them the same way.

SortScreen holds four states as static fields: level, seeded from GameStore.holder.current, and unlocked, seeded with Boolean.FALSE, are L.MutableState, while nextId and taps are L.IntState. The L names say little, and related code is already moving off them. PingPong switches its boolean and string states to SnapshotMutableStateImpl and its FloatStateHolder fields to SnapshotMutableFloatStateImpl, and StateAction now takes SnapshotMutableStateImpl. Any SortScreen state that ends up in a StateAction or a shared helper has to be that type too, so I am changing level and unlocked to SnapshotMutableStateImpl with the same initial values and dropping the L.MutableState import.

I am leaving the IntState fields alone for now. There is no int-specific replacement in this batch for me to follow. Callers that read level or unlocked still use getValue and setValue, probably with the same casts, but I need to check every use site across the app. A test should confirm that the board still starts on the stored level with the setting locked, that seven title taps flip unlocked, and that the UI recomposes when it changes.